The constructors of the r_2 request class take parameters named i, l, l2 and j. A reader cannot tell which argument is the resume state, the current time, the relative time or the request id without tracing field assignments and parcel ids. The parameters should carry names that say what they mean, with no change in behaviour.

r_2 has three constructors. One takes a Bundle and wraps it in a new x_2. One takes an existing x_2 as is. The third builds a new x_2 from a long with no custom data and no handler, fixes d at 1 and leaves f_3 null. The first two each store their int and two Longs into d, e and f_3 under the meaningless names i, l and l2, and the third's long is named j. The meaning can be read from nearby code. x_2 stores its long as the request id, and the companion creator reads field 3 as an int and fields 4 and 5 as Longs. So I am renaming them to requestId, resumeState, currentTime and relativeTime, the same names the creator and x_2 use, so the three places read alike.

This is a rename of parameters only. Field names, field assignments, constructor signatures by type, and the fixed d = 1 in the third constructor all stay the same, so callers need no changes. The note that d arrives as 0 when field 3 is absent still holds, because d remains a primitive int. A parcel round-trip test should still pin down that fields 2 to 5 map to c, d, e and f_3.